The MTK 2502 watch manager no longer builds against the current DeviceView interface and the shared helpers it calls. The interface's callbacks were renamed and some signatures changed, for example a nullable city in the weather callback and non-null remind arguments. HealthDataSaver, RetrofitClient, the Bluetooth-device API and the preference store also moved to new names. The manager needs to compile against those contracts again and keep its current runtime behaviour for connection, step, heart-rate, sport and sleep syncing, notifications, weather, camera, units, factory reset and unpairing. This matters because every device manager has to build together.

Right now Mtk2502Manager implements DeviceView with overrides like sendNotification, sendWeather, disconnect, factoryReset, setUnit, setLanguage and setReminds. The interface now declares the UI-style names instead. I can see finishActivity, updateUi, startScan, showLoading, showEmptyView, hideEmptyView, addRemindToList, removeRemind, updateRemind, setSwitchStates, showUserInfo, showRemindList, and showWeather with weather typed as String?. Every old override therefore fails with "overrides nothing". Separately, the calls into HealthDataSaver (saveTodaySteps, saveStepSegment, saveRealtimeHeartRate, saveSport, saveSleepSegment, saveSleepTotal) use names that no longer exist on the saver. So do RetrofitClient.getRetrofit, uploadBtDevice, HealthDataManager.getInt and AppHelper.getDip.

Throughout, the method bodies stay as they are and only the names change. Each existing body goes under the interface method that now occupies its slot. The unregisterListener call sits under finishActivity. The close-and-unpair logic sits under updateUi, and the factory-reset command under showLoading. The camera command goes under setCameraEnabled, and syncLanguage under showEmptyView. The unit command goes under setLoading, still reading CURR_UNIT and CURR_UNIT_TEMP with 0 defaults, now through PreferenceHelper. The empty stubs (the time-format one, the file and firmware ones, the settings and device-info syncs) map onto setSwitchEnabled, showAddress, showMessage, hideEmptyView and refreshData. A few of those targets, such as setCameraEnabled, setSwitchEnabled, setLoading, showAddress, showMessage and refreshData, are not in the interface parts I'm looking at. I still need to confirm they exist there, or in Toggleable, with matching parameter types.

I could rename the interface back, or add adapter methods that forward the old names, but the other managers are already moving to the new names. Mtk2503Manager, for instance, now calls saveStepData and saveStepIfAbsent and uses BleService.getInstance(). Two naming schemes would only let the managers drift apart again. Keeping the bodies fixed means the move stays a rename and nothing else.

There are some edge cases. showWeather now takes city: String?, so I need to read the body for any place city is used as a non-null String. A smart cast or a default may be needed there. removeRemind and addRemindToList now take a non-null RemindBean, which matches my current parameter types. Interface methods with default bodies include startScan, updateUi and showRemindList. By overriding showRemindList with an empty body I drop the interface's default store-replacement behaviour for this device. I should check whether that default was meant to run here. The dip argument to the Bluetooth-device request now comes from AppHelper.getVersionCode(...).toString(). That changes what the server receives for that field, so I need to check it against what queryBtDevice expects. The call still runs on the IO scheduler with its result and errors ignored.

For the data paths, the step, segment, heart-rate, sport and sleep saves keep the same arguments and divisors. Distance still divides by 1000 for sport, and calories and totals keep their conversions. Only the saver entry points change: saveStepData, saveStepIfAbsent, saveHeartRate for realtime, saveHistoryHeartRate for history, saveSportWithTrack, saveSubSleep and saveSleepSummary. I have to keep the realtime and history heart-rate calls straight, because the old saveHeartRate name now means the realtime one. The import of HealthDataManager is replaced with PreferenceHelper.

Tests should pin a few things down. Calling the new showLoading must send the factory-reset pack. setLoading must send the unit pack built from the stored preferences, whatever the metric argument is. finishActivity must unregister connectListener. Realtime and history heart rates must reach their distinct saver methods with the right value and date. showWeather with a null city must not throw. Beyond that, a full build of all device managers is the main check that each override lines up.